When the buffered servlet output stream falls back to writing text directly to the response's real output stream, it ignores the response's character encoding and uses the platform default. Non-ASCII characters can come out garbled. Text written this way should use the configured character encoding.

In the fallback branch, BufferedServletOutputStream takes the raw OutputStream from m_response.getRealOutputStream() and wraps it in a PrintWriter directly. That PrintWriter uses the JVM default charset, so whatever m_strCharacterEncoding holds is bypassed. Output is then correct only when the platform default happens to match the declared encoding. I want to put an OutputStreamWriter built with m_strCharacterEncoding between the stream and the PrintWriter, so the bytes match the encoding the response advertises.

The OutputStreamWriter constructor that takes a charset name throws UnsupportedEncodingException. When that happens I fall back to the old plain PrintWriter rather than failing the response, which keeps today's behaviour for bad names. The existing IllegalStateException handling around getRealOutputStream stays as it is. I still need to check whether m_strCharacterEncoding can be null at this point. A null name would throw a NullPointerException rather than UnsupportedEncodingException, so the fallback would not catch it. A test should write non-ASCII text through this path with an encoding such as UTF-8 and compare the exact bytes. A second test should check that an unknown encoding name still produces output.